The user-management, farm-management and farm-detail screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, AppCompatButton, TextView, CheckBox or AutoCompleteTextView. Current Android tooling flags these casts as redundant, so the build output is cluttered with warnings and the code is harder to read. We want these lookups cleaned up so the warnings go away and the code reads plainly. The screens must keep behaving exactly as they do now, including the save-time validation of user rows.

In ManageUsersActivity every view lookup is cast explicitly. That covers the toolbar, the save and cancel AppCompatButtons, and the mSpnRoles AutoCompleteTextView. It also covers the per-row TextViews for user_name, user_phone and user_email and the chkbox_del_user CheckBox, all read from rows.getChildAt(index). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern runs through ManageUsersFragment, ManageFarmsActivity (including its RecyclerView ViewHolder) and FarmDetailActivity.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. The declared type of that variable then drives inference, and the compiled behaviour is unchanged. I considered view binding or a helper method for looking up row views, but that would restructure code this cleanup is not about. Just removing the casts keeps the change mechanical and easy to review.

There is one edge case. A cast can only go where there is an assignment target for inference. The userid line wraps the lookup in a cast and calls getText() on it directly, with no assignment target. Removing that cast would leave getText() called on a plain View, which does not compile. So that expression keeps its TextView cast, and any similar chained calls elsewhere need the same check. Field assignments such as mSpnRoles, mFarmName and mTextRecs infer from the field's declared type. I should confirm those fields are declared with the concrete widget types and not as View, because if one is View, some later call on it might stop compiling. The validation logic must stay exactly as it is. In the row loop, the first empty or invalid field still sets an error and returns false, and nothing is sent. The same file set probably has more such casts in files I haven't opened yet, and those should get the same treatment for consistency.

There is no behaviour to test beyond what already exists. The check is that the project compiles, the redundant-cast warnings are gone, and the user-save and farm-save flows behave as before. That means required-field errors still appear on the right row, the hidden delete checkbox on newly added rows is still hidden, and retrieved rows still populate their fields.